The brightness button in the floating assistive-touch settings panel does not reliably show the device's current brightness. When the user changes brightness elsewhere, the button should reflect the actual level, including whether automatic brightness is on, so its state is never stale or misleading.

I think the controller sets the brightness item's checked state only when the user taps it, rather than deriving it from system settings. Then it drifts whenever brightness changes outside the app. I want one controller entry point that takes an ActionItem and a flag and recomputes the state from Settings.System. It reads SCREEN_BRIGHTNESS_MODE first. In manual mode it buckets SCREEN_BRIGHTNESS into the same discrete levels the tap cycle uses. Putting this in the controller lets the panel and the tap handler share it, so no view has to duplicate the mapping.

Edge cases are automatic mode, which needs its own state, and a missing setting, which should fall back to a default instead of throwing. Bucket boundaries must also match the tap cycle. The test pins manual mode at brightness 200 and expects state 2. Callers probably need to invoke this when the panel opens.